Throughout the simulation, the index into the pixel-grid arrays phi2, phi2old and phi2current, and the x coordinates of the plotted curve, are computed as i * MAX_NPTS / npts wrapped in Math.round. This suggests the code rounds a fractional position to the nearest column. It does not: the expression is integer arithmetic, so the result is already truncated before the call, and the call changes nothing. This misleads anyone reading or changing the grid mapping. The index expressions should say plainly what they compute, with simulation results, the plot and the exported data all unchanged.

The density phi2 is kept on a 0..MAX_NPTS pixel grid rather than by point index. The comment in timeStep says that with npts 500, point i lands at column 2i. Every access converts a point index to a column with i * MAX_NPTS / npts. That happens in the adaptive dt search, in initialize for each envelope case, in the normalisation and max loops, in timeStep, in the curve drawing and in the spatial-series export. Every one of those sites wraps the expression in Math.round.

The operands are all ints, so Java does integer division and the quotient is already floored toward zero. Math.round has no int overload. The int is widened to float, and Math.round(float) hands back the same int. For magnitudes this small the float is exact, so the call is a no-op. One site in initialize is odder still: it is written as Math.round(npts - 1) * MAX_NPTS / npts, which rounds only npts - 1. That gives the same column as (npts - 1) * MAX_NPTS / npts, but it shows the wrapper was never doing real work. The wrapper implies rounding to nearest, while the actual behaviour is truncation. Someone tuning the grid mapping could reason from the wrong assumption.

I considered making the rounding real, for example computing Math.round((double) i * MAX_NPTS / npts). That would change which column a point maps to whenever npts does not divide MAX_NPTS evenly. It could also produce collisions or gaps different from today's, and it would shift the export and the plot. That is a behaviour change, not a clarification, and it belongs in a separate decision. So I strip the Math.round calls and leave the bare integer expressions. The column for each point stays exactly what it is now.

The edge cases are about equivalence. Float represents every int up to 2^24 exactly, so float conversion and back was lossless for these column values. In the Line2D.Double call, the x arguments were ints from Math.round widened to double. Now they are ints from the division widened to double, so the coordinates are the same. The loop bounds are untouched: 0 to npts in most loops and npts-1 in the drawing loop, which reads column (i + 1) * MAX_NPTS / npts. Any reach into the last column behaves the same as before. The boundary zeroing of phi2 at column 0 and at the column for npts - 1 also keeps its targets.

The sites that need the same edit are every phi2, phi2old and phi2current index in the adaptive step search, initialize, timeStep, the paint loop and the file output. Only a uniform edit avoids mixed styles that would imply a difference where none exists. No signatures or fields change, so no other code should depend on this. Any other files that copy the same idiom are probably worth a look later, but they are outside this change.

A test should pin down that the mapping is identical. For every npts the slider allows and every i in 0..npts, the new index must equal the old Math.round form. A reasonable end-to-end check is to run the same initial condition for a fixed number of timesteps before and after the change. The exported spatial series and the chosen dt from the adaptive search should match exactly, and the plotted polyline should have the same vertices.